The playlists screen (PlaylistScreenContent2, which draws the playlists list and the wide header) cannot run against the composer class b70. It reads the compound key hash as `compositeKey` and calls `nextSlot()` and `updateSlot(value)`, and b70 has none of these. The screen should work against it.

Today b70 sets `keyHash` and `compositionKey` from T in its constructor, sets `useFastCapacity` from S, and wraps some internals under readable names, such as `getCachedView()` returning `l()`. The screen code needs the same composer operations under other names: the compound key hash, reading the remembered value and updating it. The obvious fix is more thin aliases. `nextSlot()` delegates to `Q()` and `updateSlot` to `o0(value)`. `compositeKey` becomes a public long assigned from T in the constructor, next to the existing keys. I keep the current names rather than renaming them, so existing callers keep working.

One risk is that `compositeKey` is a copy taken at construction time. If T can change later, the field goes stale, and I need to check whether `keyHash` has the same problem. The screen also needs matching names elsewhere, such as the `ComposeConstants` setters, `ComposeUpdater.update` and the alignment and size helpers.

A test should pin three things: `compositeKey` equals T after construction, `nextSlot` returns what `Q()` returns, and `updateSlot` passes its value to `o0`.